The flaunt-prizes fragment ignores the type it is constructed with and always requests grade "1" prizes, so every tab shows the same list. Each instance should load prizes for its own type. The empty-state check also must not crash when no adapter exists yet.

Right now the MyFlauntPrizesFragment constructor takes a type argument but never stores it. initView then hardcodes request.p.grade to "1" before calling prizesRequest(), so whichever type the caller passes, the same grade is fetched. The fix is to keep the constructor's type in the field and set the grade from it with String.valueOf(type). That way the existing request path stays as it is and only the parameter varies. I'm assuming the integer type values line up with the grade strings the server expects; that mapping, and which values callers pass, still needs a look.

Separately, the empty-state branch calls adapter.getCount() without checking the adapter. If that code runs before any adapter is assigned, it throws. Treating a null adapter the same as zero rows hides the list and shows the no-data image, text and button, which is the sensible outcome. A test should check that fragments built with different types send different grade values, and that a null adapter leads to the empty state instead of an exception.